Downloads queued by the download service never actually transfer anything. The per-attempt task only holds state (response, file sink, progress-save markers) and has no way to be run on the download executor. The resume path resolves redirects through a helper whose name says nothing. Closing streams never releases the HTTP connection. The wanted outcome is one unit of work that does the whole transfer off the main thread. It should announce the start, resume a saved partial file when possible, report progress, and end with either completion or failure. This matters because add-on downloads depend on it.

Today the task class is a bag of per-attempt fields plus helpers around them: loading, saving and removing the saved info, notifying progress, throttled progress saves, and closing streams. The resume helper reconnects when a range turns out to be unsatisfiable, and the comment there says the 416 is replaced by the new connection's code. But nothing drives these pieces in order, so a job handed to the executor has nothing to execute. That resume path also follows redirects through a call whose meaning is unclear. In closeStreams the client is cast and then dropped without being closed, so every attempt probably leaves its HttpURLConnection open.

I'm making the task itself runnable, so the executor can take it directly and the per-attempt state stays next to the code that uses it. The order inside run is straightforward. First it posts DownloadPollTask on the core's callback executor to announce the start. Then it works out the temp path, and tracks progress only when a DbHelper exists. If saved info exists and the temp file is still there, it restores bytesDone and bytesTotal from that info; otherwise it deletes any stale file. Next it connects, follows redirects, reads the code and the ETag, and lets resume decide whether the saved info still holds. After that it streams into the FileSink and, once finished, renames the temp file to the job's name in its directory.

For redirects I'm moving to the now-named DownloadUtils.getRedirectedConnectionIfAny in both the new path and the resume path. It stops at 10 redirections and throws when a Location header is missing. I'd rather have one well-named routine than a second redirect loop inside run. HttpClientImpl turns off instance redirect-following, so this routine is the only place redirects get handled. It closes each intermediate client, and closeStreams now closes the final one.

Several edge cases need care. Any code of 300 or more ends the attempt. I log the error stream and call job.onFailure, which is also why redirects have to be resolved before this check. Any success other than 206 means the server ignored the Range, so bytesDone goes back to 0 and bytesTotal comes from the content length. The sink then calls setLength(bytesDone) before seeking, which truncates a stale partial file instead of appending to it. Progress info is saved up front only when there was no usable saved info. IOException and IllegalAccessException both become a failure, and the finally block always closes streams. A failed rename is also a failure, and only a successful rename removes the saved info and posts DownloadCompleteTask.

The doc comment promises that endings arrive on the main thread. Run calls job.onFailure straight from the executor thread, though, so I still need to check whether onFailure posts to the callback executor itself. The service side also changes: it builds a DownloadJob from a DownloadRequest, and the app's own task class receives onStart and onProgress. Those callers need a look to confirm the fields they read are the ones this run sets.

Tests should pin down several cases. A saved partial file with a 206 continues from the saved byte count. A 200 to a ranged request restarts from zero and truncates the file. A 404 produces a failure and leaves no completed file. A redirect chain ends at the final URL, stored in job.url. A missing Location or too many hops fails the job. A failed rename reports failure. And each attempt's connection gets closed.